The tree-model builders call overloaded single-letter methods named `a` to set fields, to set lists of child trees and to build the final model. A reader cannot tell which operation runs without working out the overload. The calls should read as what they do, with unchanged behavior.

Right now `setNodes` calls `a("nodes", (Iterable) nodes)`, and `build()` calls `a(FetchAllThemesModels$ThemeTreeModel$AssetsTreeModel.class)`. The only things that separate "store a list of child trees under a key" from "construct the model of this class" are the argument types and the `(Iterable)` cast. Other builders do the same with a tree value or an enum value. The meaning depends on overload resolution, so a wrong cast or argument type quietly picks a different operation. I want each call named for its job: a tree-list setter, a single-tree setter, an enum setter and a model build. The factory's tree-reuse path in the model classes should get the same treatment.

This only works if the base builder and the factory offer those named entry points, which probably still needs a check. It is a rename across every generated builder and model that uses these overloads. The factory's string-typed `a("MessengerPayThemeToAssetsConnection", …)` overload stays as it is for now. I keep the keys such as "nodes" and the `(Iterable)` cast exactly as they are, so the stored data does not change. A test should build an assets model with `setNodes` and check that `getAssets` returns the same list. It should also check that `build()` still returns an instance of the requested class.